An order in the campus maker market can't currently be handed from one screen to another, or kept in saved state, as a whole object. A screen that receives an order gets only what can be rebuilt from an order id. I want a full order, with its status texts, product details, price, flag for whether the current user is the seller, time and chart flows, score, and buyer and seller info, to travel in an Intent or Bundle and come back unchanged. That way the order detail and related pages can show it right away without rebuilding it.

Right now MakerOrder is a plain model with many fields. Most are Strings; besides those there is a boolean `seller`, an int `score`, two lists (`timeFlows` and `chartFlows`) and two nested info objects (`buyerInfo` and `sellerInfo`). Its only entry point besides JSON mapping seems to be the `MakerOrder(String orderId)` constructor. So an order can't be put into a Bundle at all. A caller has to pass the id and rebuild or refetch the rest.

I could pass only the id and reload, but that throws away data the sending screen already has. Making the class Serializable would drag every nested type into java serialization, and on Android that is slower. I'll implement Parcelable instead, as the sibling models MakerDetail, TodayTao and ChartFlow are being changed to do. The class gets a protected Parcel constructor, a `CREATOR`, `describeContents` returning 0, and `writeToParcel`. The existing id constructor stays as it is.

The read order must mirror the write order field for field, because a Parcel has no keys. The boolean goes through a byte. The lists use `writeTypedList` and `createTypedArrayList` with the element CREATORs. Those methods cope with a null list: it comes back as null rather than empty. The info objects use `writeParcelable` and `readParcelable`, which also round-trip null. For the class loader I use SellerInfo's for both info fields; `sellerInfo` is SellerInfo-typed, and `buyerInfo` probably is too, which I should confirm. This only works if TimeFlow and ChartFlow expose a `CREATOR`, and if the info type is Parcelable. ChartFlow is being converted alongside. TimeFlow and the seller-info class still need a look, and may need the same treatment.

A test should write a fully populated order into a Parcel, reset the data position, and read it back via `CREATOR`. Every field must then match, including `seller` both true and false, `score`, both list contents and the nested info objects. A second case should leave the lists and info objects null and check that they stay null. That catches any mismatch in field order.